Several callbacks in the Getui push intent service end with a bare `return` followed by trailing whitespace, just before the closing brace. These callbacks are onReceiveServicePid, onReceiveMessageData, onReceiveClientId, onReceiveCommandResult, onNotificationMessageArrived and onNotificationMessageClicked. The statements do nothing, they add noise, and linters flag them. The class should read cleanly without them. Every callback must keep its current behaviour and logging exactly as it is.

Each of these overrides returns Unit. Each one currently finishes its work and then hits a `return` with nothing after it before the closing brace. That work is logging, forwarding to XsPushBridge, reporting through the "ma" calls, conditionally writing the client id with PreferenceUtils, dispatching on the command action, or navigating through RouteActivity. The `return` has no effect. Execution would leave the function at that point anyway. The lines also carry trailing spaces, which is the kind of thing detekt or ktlint reports as a redundant return and as trailing whitespace. The fix is to delete the statement in every override where it appears.

I am not restructuring the callbacks or switching any of them to expression bodies. Doing that would widen the change and risk touching logic, such as the if/else-if chain in onReceiveCommandResult or the compare-then-write on "flutter.key_push_client_id". The one thing to check is that none of these statements sits inside a branch where removing it would let control fall through to later code. Each of them is the final statement of its function body, so nothing can fall through. No other code depends on this change, and nothing about behaviour moves. Testing is mostly a matter of compiling and running lint cleanly. An instrumented or unit check that each callback still reaches its bridge, report or navigation call would confirm the behaviour stays the same, though I don't expect any difference.